On Screen1, the Notifier1 component is registered with the wrong class-name constant on each path. The REPL path gets the constant meant for the component list, and the normal start-up path gets the other one. The two paths should each get the constant that matches what they do, so the notifier is set up the same way whether the app runs live or as a built app. The file is also hard to read. Several fields and one helper have vague names, such as "minusTwo", "showAlertArgs" and "initWebViewerAgain". These should be renamed to say what they mean, with no other change in behaviour.

Screen1 registers Notifier1 in one of two ways, depending on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When that flag is not FALSE, it calls `runtime.addComponentWithinRepl` and passes `notifierClassNameForComponents`. Otherwise it calls `this.addToComponents` and passes `notifierClassName`. The names point the other way. The "ForComponents" constant reads as the one meant for `addToComponents`, and the plain one reads as the one for the REPL call. I probably need to look at how the two constants are defined and what each registration call expects before I trust the names alone. On its face, though, the constants are crossed, and each path registers the notifier with a value meant for the other.

The fix for that is a swap, and nothing more. The REPL branch gets `notifierClassName` and the `addToComponents` branch gets `notifierClassNameForComponents`. I am not going to merge the two constants or change the branch condition. Each path still uses its own constant, just the right one. This is the only part of the work that changes behaviour, so it is the part I most want covered.

The rest is renaming for clarity. `minusTwo` holds `IntNum.make(-2)` and is only passed as the Height and Width of WebViewer1 with the number type. As I understand it, -2 probably stands for the fill-parent size in this runtime, so I will call it `fillParent`. The value itself stays -2. `showAlertArgs` is a `PairWithPosition` built from `textSymbol`, and it is passed as the last argument to `callComponentMethod`, after the real argument list `LList.list1("Welcome")`. It describes the types of the arguments, not the arguments themselves, so I will rename it `showAlertArgTypes`. The source path and position passed to `PairWithPosition.make` stay exactly as they are.

`initWebViewerAgain` sets the same five WebViewer1 properties as `initWebViewer`: height, home URL, width, zoom display and zoom enabled. "Again" says nothing about why it exists. The two methods are identical line for line, so merging them is tempting. I am keeping both, because the frame's `apply0` dispatches to them separately, through case 22 and case 23. Collapsing them would change that dispatch table, which is more than a rename. I will call the second one `initWebViewerForComponents`, to match the "ForComponents" naming used for the notifier constant. That fits if this helper is the one used on the component-list path, which I should confirm at its call site.

The rename ripples outward. The frame class calls `Screen1.initWebViewerAgain()` in case 23 of `apply0`, so that call has to change too, or the build breaks. In Screen1 itself, every use of the two fields has to move together: the static declarations, the static initializer that assigns them, both WebViewer init methods, and `Screen1$Initialize`. Anywhere else in the project that refers to these names also needs a search.

A test should start the screen both ways, in REPL mode and as a compiled app. In each mode it should check that Notifier1 is created and registered, and that `Screen1$Initialize` shows the "Welcome" alert through it. It should also confirm that WebViewer1 still ends up with height and width set to -2, zoom display and zoom enabled off, and the same home URL. That same check should pass through both helper methods, so the renames leave the property values untouched.